The GPS icon is never visible on this custom gauge/value view, even when it is switched on. Toggling its visibility has no effect on screen. When the icon is enabled, it should appear at the right end of the title area, so users can tell that GPS is in use.

Right now `initialize()` creates `mIconGPS` as an `ImageView` with the gps_icon drawable and sets it `VISIBLE`. In the draw code, `mShowIconGPS` only flips that ImageView between `VISIBLE` and `GONE`. The comment I'm adding says this view has no children. So the ImageView is probably never attached to a layout, and its visibility changes nothing. Since I draw everything else directly on the canvas with paints, the simplest fix is to take the ImageView's drawable and draw it myself.

In `initialize()` I give the drawable bounds: a square at the right end of `mTitleRect`, with width equal to the title's height and spanning the title's top to bottom. Then, when `mShowIconGPS` is true, I call `draw(canvas)` on it. The setBounds call reads `mTitleRect` in `initialize()`, so I need to check that `mTitleRect` is already computed at that point. If it is later resized, for example on a size change, the bounds will go stale. A test should confirm the icon draws inside the title rect when the flag is on and is absent when it is off.